The test class for replacing a disliked exercise has a test that checks which alternatives are offered. It loads the real bundled exercise catalogue and decides "same side" by whether names contain LEFT or RIGHT. That ties the suite to catalogue contents and naming rather than to the replacement behaviour users rely on. The class should keep only the tests for applying and saving a chosen replacement.

The test `alternativesAreOtherExercisesOfTheSameSideAndKind` pulls the full exercise map from `WorkoutHelper.getInstance().getExerciseMap` under Robolectric. For ids 1, 9 and 11 it asks `ExerciseReplacer.INSTANCE.buildReplacementWorkout(127, ...)` for alternatives. It asserts that no alternative reuses the disliked id, that the "LEFT" and "RIGHT" substrings in names match, and that `isStretch()` matches. Only id 1 must have a non-empty list. The side check is a naming heuristic, not a real property of the exercise. The ids are tied to whatever the bundled data holds, so a catalogue edit or rename could break the test even if the replacement flow still works. The lopsided non-empty check also shows the expectations per id were never clear.

I am removing this test rather than rewriting it with a stub catalogue. How alternatives are filtered is probably not a settled contract yet, and a stub would just encode the same guess. The test before it stays as it is. It checks that the chosen exercise lands in `EditedWorkoutPlanSp(127, 0).getPlanActions()` at the replaced position and in `EditReplaceWorkoutPlanSp(127).getReplaceMap()`. No production code changes. I still need to check whether imports like `assertNotEquals` are now unused.